The animation listeners in the month view, such as the one that fades the top picture rectangle, are written against short, unclear nineoldandroids names like `a.ak`, `a.ad`, `a()` and `g()`. They should use the library's public, readable API so the code builds against it and can be understood.

RectFadeUpdateListener implements `com.nineoldandroids.a.ak` and overrides `a(com.nineoldandroids.a.ad)`. Each frame it reads the current rectangle through `animation.g()` into `owner.topAdRect`. When it is called with a null animation, that marks the end of the fade: the old top bitmap is recycled, the new one takes its place, and today is marked. The names mean nothing when read. Its siblings RectGrowUpdateListener and ProgressUpdateListener, and WeekView's anonymous listeners, use the same short names, and the helper that drives them now uses `ValueAnimator.AnimatorUpdateListener`. So everything has to move together.

I will implement `ValueAnimator.AnimatorUpdateListener`, rename the callback to `onAnimationUpdate(ValueAnimator)` and read the frame value with `getAnimatedValue()`. Everything else stays as it is. The fade logic, `invalidDelta` and the `RectF` cast do not change. The null check still matters, because `animateGrowAndMove` calls `onAnimationUpdate(null)` when the animation ends. A test should check two things: that each frame's value lands in `topAdRect`, and that the final null call takes the end-of-fade path.